The share-message view for forwarded group messages reads everything from `ForwardMessage` through single-letter accessors: `a()`, `b()`, `e()`, `f()` and `g()`. Nobody reading it can tell which call gives the timestamp, the sender, the send state or the group. That makes mistakes easy, such as passing the wrong value as a lookup key, and makes the view hard to review. I want every forwarded-message read in this view to use descriptive accessor names that say what they return. The view must behave exactly as it does now, with no visible change.

Right now the bind method checks `forwardMessage.a()` to decide whether to show the time. It reads the timestamp from `e()` and cuts it to 16 characters when it is that long or longer. It loads the avatar from `b()`, reads the send state from `f()`, and tags `tipView` with `e()` again. `loadForwardShareInfo` and the group branch of the click handler pass `e()` and `g()` into `ChatShareManager.queryGroupChatShare(timeID, groupId)`. The avatar-preview click and the share-URL builder both use `b()` as the user id. The only way to know what each letter means is to follow how its result is used.

The plan is a straight rename at every call site. `a()` becomes `isTimeShown()`, `e()` becomes `getTime()`, `b()` becomes `getUserIdA()`, `f()` becomes `getSendState()` and `g()` becomes `getGroupId()`. I pick `getUserIdA` because the chat branch of the same click handler already calls `chatMessage.getUserIdA()`, so the two branches now read alike. I am not changing the order of the arguments to `queryGroupChatShare`. I am also not touching the truncation, the null and length checks, or the `"1"` send-state comparison. This work is only about naming. In the group click branch, a local called `userId` actually holds the group id, so I should look at renaming that local too so the intent is clear.

This does not compile by itself. `ForwardMessage` probably needs these accessors renamed or added, and every other caller has to move over. The sibling web share view is one such caller, and there it reads as `isShowTime()` and `getUserId()`. That differs from the names I use here, so before settling on names I need to check what `ForwardMessage` really exposes and make the names match. Otherwise one of the two views will not build.

A test should fix the behaviour that must stay the same. The time view shows only when the flag is true. Timestamps of 16 or more characters are cut to 16. `tipView`'s tag equals the message time. A send state of `"1"` makes `tipView` invisible and clears its animation. The group share lookup gets the time as its first argument and the group id as its second. The share URL contains `&id=` followed by the forwarded user id.